Several test setups build their SQL by pasting Java values straight into the statement text. One example is the seeding in RequestConversationTasksTest, which writes the `old` and `recent` timestamps into the Notification and Conversation inserts. This is fragile: quoting, number formatting and odd characters in values can quietly change what gets inserted, and it is hard to see which parts are data. The fixtures should pass such values as bound parameters of the test-database helper. The rows each test seeds must stay the same, so the migration tests still exercise the same data.

Today the setup for the request conversation migration test makes one long string and hands it to `TestDB.sql`. That string creates a helpdesk, two work orders, five Notification rows whose NOTIFICATIONDATE comes from concatenating `old` (1_000_000L) or `recent` (the current time), the RequestNotification and NotificationToDesc rows, the Notify_WorkOrder links, a Conversation whose CREATEDTIME is again a concatenated `old`, and its description. Only those two timestamp spots carry Java values. Everything else is literal SQL. The same pattern appears in other tests, such as CloudMigrationTest titles and names, ZiaTrainingTest's engine URL and job id, and WorkflowUtilTest's notification types, so I am changing them all the same way.

I plan to use `TestDB.sql` with a statement followed by varargs bound to the `?` marks, the form the sibling tests already call. A bound statement probably cannot also be a semicolon-joined batch, so I split the block. The literal-only statements (helpdesk and work orders, then RequestNotification, NotificationToDesc and Notify_WorkOrder) can stay as multi-statement strings. The Notification insert becomes its own statement with five `?` marks, given old, old, old, old, recent in that order. The Conversation insert binds `old` alone. ConversationDescription then follows as its own plain statement. Order still matters: Conversation must come after the work orders it points at, and the description after the conversation. I keep the statements in their current sequence.

The points to be careful about are small. The five parameters must line up with ids 101 to 104 (old) and 250 (recent), because the migration's `descTimePeriod` of 86400000 decides which notifications count as old. Swapping one would quietly change which rows migrate. The longs should bind as numbers, which JDBC `setObject` handles, and I should check the helper does not stringify them. I am not touching row 301's NULL description, 5404's link to conversation 200, or the global config JSON.

This needs no new test, since the migration test itself is the check. It should still pass with the same expectations. That shows the timestamps land as before and the old rows are still picked up while 250 is not. In the other files, the helper `row` in ZiaTrainingTest also takes parameters and `count` in ImportRequestActionTest binds its title, so their values are bound rather than concatenated.